Callers that save a user's height or stride have to build a timestamp themselves. Weight already has a convenience path that records the value with the current time. Height and stride should be saveable the same simple way, so that every caller stamps them consistently in seconds.

SettingManager already has updateHeight2 and updateStride. Each takes a value, a unit and an explicit timestamp. updateWeightNow saves weight with the current time in seconds, but height and stride have no such shortcut. Each caller therefore computes the time on its own, which risks mixing milliseconds and seconds. I'll add two thin wrappers that pass Calendar.getInstance().getTimeInMillis() / 1000 and return whatever the underlying update returns. I'm wrapping the existing methods rather than changing their signatures, because other code probably depends on the explicit-timestamp form for backfilled or synced values.

The names follow what callers expect, and no other file needs to change. Integer division truncates to whole seconds, which is intended. A test should check that saving through each wrapper stores the given value and unit with a timestamp within a second of now, and that the return value passes through unchanged.